The store-creation form needs coverage for case H7. When a user enters an invite code, waits for the check mark that says it is valid, and then shortens it below five characters, the form must not keep treating the old result as valid. On submit it should stop and ask, using the invite-code confirmation dialog that says the current invite code is filled in incorrectly, and cancelling must leave the user on the form. Today nothing guards this, so a stale "valid" state could silently let a wrong code go through with the application.

The create-store tests in this class already go through the apply route and check the store list afterwards, but none of them looks at the invite-code field once it has been validated. The risk is a stale state. The form shows a check mark in iv_invite_code_state after a code is confirmed. If that confirmation is cached and nothing clears it when the text changes, a user could type a good code, see the tick, delete characters, and submit a code that was never checked. I want a test that fixes the expected behaviour: once the code is shorter than five characters, the form asks before it submits.

To get as far as the commit button, the form has to be otherwise complete, so that the only thing standing in the way is the invite code. That means passing the app's signature check and logging in. It means granting camera, storage and fine-location permissions, and registering a fake activity that handles MediaStore.ACTION_IMAGE_CAPTURE so the photo button has somewhere to go. Then I fill in the shop name and contact person and pick a style. The style picker is a dialog, and it may not be ready at once, so I press edit_style inside await until the latest dialog is showing and has a button labelled with android's OK string, and then press that button. For the location I answer the map's result with an address, address details and longitude and latitude. For the photo I write a small JPEG into the content resolver at the EXTRA_OUTPUT URI before I deliver RESULT_OK, so that any decode of the image has real bytes to read.

Next the invite code. I enter "INV001" and wait until the state icon's drawable was created from R.mipmap.ic_true. I wait on the icon instead of assuming timing, because the check is probably asynchronous. Only after that do I change the text to "INV", which is three characters, and press btn_commit.

For the assertion, I filter the shown dialogs for an InviteCodeSureDialog that is currently showing and take the last one, rather than trusting getLatestDialog. The style picker is still in the shadow's history, and the filter keeps it from being picked up. If no such dialog appears, I pass the latest toast text as the failure message. A validation toast is the most likely thing to have blocked the path instead, so the failure explains itself. I also check that the dialog's text contains "当前邀请码填写不正确", so that a different prompt from the same dialog class doesn't pass by accident.

Last, I press btn_cancel inside the dialog and assert that the form is not finishing. That pins down that declining keeps the user on the form and does not close it.

Edge cases I am deliberately not mixing in are an empty code and a code that is long enough but wrong. Each is a separate rule. This test holds one path: the code was valid, then got shortened. If the production form does not yet reset the tick when the text changes, this test should fail, and the input handling in the apply activity will need a look. I expect no other file to change for the test itself.